Across the activities, bare magic numbers are passed to framework APIs: the shared-preferences mode is a literal 0, menu groups are a literal 0, and similar literals appear elsewhere. Replace them with the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

In Address, onCreate reads the language with getSharedPreferences("Option", 0), and onCreateOptionsMenu adds three items with group 0. Both literals are the values of framework constants, MODE_PRIVATE and Menu.NONE. A reader has to know that to see that the preferences are private and the items are ungrouped. I'll swap in the named constants and leave everything else alone. That includes the order arguments 0, 1 and 2, which are real positions and have no constant. The file name "Option", the "Language" key and its default of 0 also stay.

The same pattern appears in Callog, Call, OTO, About, Notice, Option, AddressDelete and TabView, so I'll change them together. In Call, resultCode == 1 becomes RESULT_FIRST_USER. The NationSelect side that sets that code probably needs a look so both ends read the same. The constants have the same values as the literals, so nothing observable changes. A test only needs to confirm that the menus still list the same items in the same order and that the stored language is still read.